On the login screen, tapping the "forgot password" text does nothing. Users who cannot remember their password have no way into the reset flow from here. Tapping it should take them to the forgot-password screen, as the other links on this screen already do for their targets.

LoginFragment sets up its views in one block. It gives tvTermsConditions a link movement method and registers itself as the click listener for vvbCreateAccount. tvForgotPassword has no listener at all. The onClick `when` only handles vvbCreateAccount, which starts the create-account RegisterActivity without expecting a result. So the forgot-password text is dead. The fix is to register the fragment as the listener for tvForgotPassword too. Then I add a branch in onClick that navigates with the generated LoginFragmentDirections action to the forgot-password fragment. That action takes no arguments, and the navigation action id already exists in the login graph.

I use the nav graph rather than starting an activity, as create-account does, because the forgot-password screen is meant to live in the same navigation host. Related code changes alongside: ChangePasswordFragment's back press now finishes the activity, and AuthActivity exposes a step footer. Those should probably be checked so the reset flow works inside AuthActivity. A test should confirm that tapping tvForgotPassword triggers exactly that navigation action.